The app's view models still import from loose top-level packages such as sweep, elf, player, gameplay, lyrics, rules, scoring, colours and music. These need to move to the lyric-tracking library's namespaced packages (com.briberel.lyrictrackerdroid.model and viewmodel). The media player view model should depend on the library's shared lyric view model base and its model types. Behaviour must not change.

MediaPlayerViewModel currently extends ElfViewModel from the bare elf package. It pulls AnimatedBackgroundColour, FontChoice and ReadTextColour from an unqualified sweep package. It keeps those types and that base while the rest of the app moves to com.briberel.lyrictrackerdroid. CustomiseSweepPopupViewModel and BlindKaraokePlayGameViewModel already move to LyricViewModel in com.briberel.lyrictrackerdroid.viewmodel. The customisation types move to com.briberel.lyrictrackerdroid.model. So I re-point this file's imports to those same places and change the superclass from ElfViewModel to LyricViewModel. The constructor keeps passing app through. I rename rather than keep old aliases, so there is one canonical package and no ambiguous duplicate types.

The risk is in the new superclass. LyricViewModel needs to offer whatever members MediaPlayerViewModel overrides or calls on ElfViewModel today, with the same signatures, and it must still take an Application. That needs a check against the library before I trust the build. The sweep enums should keep the same names and values. A test should build MediaPlayerViewModel and confirm it is a LyricViewModel. It should also show that the inherited lyric callbacks and the colour and font choices behave as before.